When a vehicle is picked from the track-vehicle search, the app is meant to dismiss the on-screen keyboard before opening the tracking screen. Instead the keyboard can pop up or stay visible over the next screen. The pick should reliably hide the keyboard.

Today `Utils.hideKeyboard(Context)` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_IMPLICIT`. Toggling means the result depends on the keyboard's current state. If the keyboard is already hidden, the call can show it, which is the opposite of what the name promises. The fix is to call `hideSoftInputFromWindow` with the window token of the activity's decor view. That is a one-way hide and has no toggle semantics. To get the token I cast the passed `Context` to `Activity`, which needs the `Activity` import. That cast assumes every caller passes an activity. I still need to check the other call sites, because an application context would now throw `ClassCastException`.

In the existing test of picking a vehicle, after asserting the `TrackABusActivity` intent and its extras, I'll add a check that the shadowed `InputMethodManager` from the screen reports `isSoftInputVisible()` as false. That pins down that the pick hides the keyboard rather than showing it. The recent-search database assertion stays as it is.